The purchase-consume helper builds its result callback as a separate named local variable and then passes it to the billing client on a later line. That makes a small method harder to read than it needs to be. The cleanup should leave the behavior exactly the same.

Right now the consume method in GoogleBillHelper builds ConsumeParams from the purchase token. It then assigns a lambda to a local ConsumeResponseListener named listener1, and only afterwards calls consumeAsync on GoogleBillingManager's billing client with that variable. The lambda checks for BillingResponseCode.OK and calls listener.onConsumeSus(outToken, purchase) when the caller's listener is non-null. Otherwise it logs the response code and debug message. The variable is used once, and its name sits awkwardly beside the outer listener parameter.

I'll pass the lambda straight to consumeAsync. That makes the explicit ConsumeResponseListener import unused, so it goes, because the compiler infers the type from the call. The callback body, the null check and the log text stay as they are. The same kind of tidy-up fits the one-use locals in AppsflyerManager and GoogleBillingManager. No new test is needed. An existing consume test, if there is one, should still see onConsumeSus on OK and no callback on failure.